The plot panel API uses vague names. The swap button calls `onUpdate()`, which actually flips the chart between horizontal and vertical, and `getMode()` really returns the chart kind. Callers misread these names. The methods should be named for what they do, with behaviour unchanged, so the dialogs and tests read correctly.

In `PlotPanel` the base `onUpdate()` does nothing, and `getMode()` returns 0. `Graph3DCanvas` overrides `onUpdate()` to toggle `current.horizontal` and reset, after returning early when `count` is 0. Its `getMode()` just forwards `current.getKind()`. The dialogs compare that value to 3 to disable the swap button, and `ChartDialog` uses the same check to decide whether the pie tools (explode, tilt and the rest) are enabled. So "mode" is really the chart kind, and "update" is really an axis swap. Renaming them to `swapAxes()` and `getKind()` makes the meaning match the existing `getKind()` on the chart.

I rename the base methods and the override together so the override still takes effect. Then I update every caller: `ChartDialog`, `GraphWindow` and the barchart test in `PlotWindowsTest`. Any other subclass that overrides these methods probably needs a look too, because a stale override would compile but never be called. The test should still check that swapping a barchart sets `chart.horizontal`.